The upload-result handler in PersonalInfoActivity switches on the bare numbers 17, 34 and 51. Nothing in the handler says what these numbers mean, and they could silently drift from what the upload helper sends. The handler should instead refer to the helper's own named result codes, so the success, failure and server-error branches read clearly and stay in sync.

Today the Handler in PersonalInfoActivity matches msg.what against 17, 34 and 51. On 17 it shows the "upload succeeded" toast and collects the returned data into an Intent. On 34 it shows "upload failed", and on 51 it shows "server fault". These values match what UpFilesUtil posts, but only by coincidence of hand-copied numbers. OrderDetailNewActivity and OrderTickFragment repeat the same numbers, so all three switches should move together to UpFilesUtil.SUCCESS, MESSAGE and ERROR. I use the helper's existing constants rather than defining local ones, because a second copy would just reintroduce the drift.

The constants must be compile-time constants (static final ints) for case labels to compile. I should confirm they hold 17, 34 and 51, so behaviour stays identical. Each branch keeps its current toast and handling. A test should post each code through UpFilesUtil's path and check that the matching toast appears.